In BaseFragment, the showLoadingDialog parameter is named `toast`. That name is misleading: the view is not a toast. It only serves as the view the delayed dismissal is posted on. The parameter should get a name that says what it does. Callers and behaviour should stay exactly as they are.

Right now showLoadingDialog in BaseFragment takes a View called `toast` and a tip string. It dismisses any existing loadingDialog and builds a QMUITipDialog with the tip. After showing it, it calls postDelayed on that view to run dismissLoadingDialog after 1000 ms. Nothing toast-like happens to the view. It is just the anchor whose message queue schedules the hide. I'll rename the parameter to `anchor` and update the postDelayed call to match. BaseActivity has the same method and gets the same rename, so the two base classes stay consistent.

This is a pure rename. The signature's types don't change, so callers passing a View compile unchanged and behaviour is identical. One thing I'm leaving alone: the builder still uses ICON_TYPE_FAIL for what the Javadoc calls a loading dialog. That is worth a separate look rather than mixing it into a rename. No new test is needed. A successful build and the existing behaviour, where the dialog disappears after about a second, are enough.